The king and bishop piece classes are named Kuf6nig and Lue4ufer, which are mangled forms of the German names. Everywhere they are used, the names should read König and Läufer, matching the factory methods createKönig and createLäufer, so the chess code is readable and consistent.

Figurenbauen currently builds the red side's figures by calling Lue4ufer.createLäufer for slots 12 and 13 and Kuf6nig.createKönig for slot 15. The factory methods already carry the proper umlaut names, but the classes themselves do not. Where these odd names come from is unclear, but they make the code harder to read. I'll rename the classes to König and Läufer, with their constructors, return types and cloneFigur. Renaming is better than keeping aliases or wrappers, because Java has no type alias and a subclass would only add confusion.

A class rename breaks every reference, so the two imports and three call sites here have to change, along with FigurenFrame's promotion path (Läufer.fromBauer), GameFrame's casts and instanceof check for castling, GameSituation's getClass comparison and casts at index 15, Figur's king-capture check, and LokalesSpielTest. The source files probably need to be saved as UTF-8 so the umlauts compile on every machine. The existing castling and promotion tests should still pass unchanged apart from the renamed type.